The node entity class is named ClashNodebBean, which reads like a typo for "node bean". The stray "b" turns up in every adapter, listener, view model and test that uses the class. It should carry a clean, correctly spelled name throughout, with no change in behaviour.

Right now the data class in com.galdalio.clash.entity is spelled ClashNodebBean. ListenerAdapter imports it and, in the kind-14 branch for ChangeNodeTzActivity, casts adapter.getItem(position) to it before saving node.name under "node_select_name_key". NodeItemClickListener, NodeDelayRefresher, both node list adapters, ProxyModeAtyVM, TaskRunnable and NodeScreensTest reference it the same way. Renaming it to ClashNodeBean is a plain rename. Its fields and their @SerializedName annotations are not part of this rename, so the Gson parsing in ProxyModeAtyVM should read the same JSON as before.

Every reference has to move at once, or the build breaks. In this file that means the import and the cast in the type-14 branch. I still need to search the rest of the project, including reflection or string uses of the name and any ProGuard rules. The existing nodeRowsKeepTheirDelayWhenBoundAgain test should keep passing under the new name, which shows NodeListAdapter still binds the same way.